When a user closes the rewarded ad, the next rewarded ad should always be preloaded, whether or not the reward was earned. The dismiss handler today issues this reload in two separate branches. It should request the reload once, so the preload cannot drift between the two paths.

Right now onAdDismissedFullScreenContent in RewardedAdCallback checks rewardHolder.element. When it is non-null, the handler sets rewardEarned, calls selectMedia on currentPosition, loads REWARDED_INTER_AD and dismisses the rewarded dialog. Otherwise it only loads REWARDED_INTER_AD. Both branches end up making the same loadAd call with empty lambdas, written out twice. That duplication makes it easy for one branch to lose its preload later. The comments also describe the reload separately in each path.

I'll move the loadAd call out of the if and place it after the check, so it runs on both outcomes. The reward branch keeps its selection and dialog dismissal, and the empty else goes away. One ordering change results: on the reward path, dismissRewardedDialog now runs before loadAd instead of after. I don't expect this to matter, but it needs checking. The sibling ad callbacks in other screens get the same treatment. A test should assert that loadAd with REWARDED_INTER_AD fires exactly once on dismiss, with the holder both null and non-null. It should also check that selectMedia and the dialog dismissal happen only when the holder is filled.